The button style choices are nested inside UiComponents, so every screen has to reach through that class to pick a look such as DOUX. The style should be usable as its own type across the UI code, with the "Vérifier maintenant" button keeping its current appearance.

In SubscriptionLambda, the "Vérifier maintenant" button is drawn through UiComponents.showTabButton. Its style argument is written as UiComponents.ButtonStyle.DOUX, which ties the reference to the nesting inside UiComponents. Since ButtonStyle is becoming a standalone type, that qualified name stops resolving. The fix here is to refer to ButtonStyle.DOUX directly, probably with an import if ButtonStyle lands in another package, which I still need to check. Every other argument stays the same: the label, the refreshAction cast, the null, the lazy icon, false, !this.flag, composer2, and the 3078 and 36 ints.

I could keep a nested alias inside UiComponents so old call sites still compile. But two names for one enum invite drift, so I prefer to update every call site. Other files that name UiComponents.ButtonStyle need the same edit. A compile of the UI module is the real check. Beyond that, a test or snapshot should confirm the button still renders with the DOUX style and keeps its enabled state tied to !flag.